The local video list fragment in the album screen does not compile against the libraries and base classes it uses. Several of its calls use short, unclear method names that the refresh layout, its classic header, the RecyclerView and its adapter do not expose. Two handlers carry @Override although the base fragment has nothing they override, and opening a video goes through a launcher method that does not exist. The fragment should build and behave exactly as intended: pull-to-refresh with a white and black header, refresh switched off in select mode, list redraws after selection and deletion, scroll-to-top, and tap to play.

Today the fragment's behaviour is right but its calls are not. In initView it builds a ClassicsHeader and chains .d(android.R.color.white).e(android.R.color.black). The select-mode handler toggles refresh with mRefreshLayout.i(true) and i(false). Case 7 scrolls with rv_local.c(0). Every place that changes selection or removes a file ends with adapter.f(). None of these names belongs to the public API of SmartRefreshLayout's RefreshLayout and ClassicsHeader, or to RecyclerView and its Adapter. So the file cannot build, even though the setRefreshHeader and setOnRefreshListener calls next to them already use proper names.

The intent behind each call is clear from where it sits, so I map each one to its named method. The header colours become setPrimaryColorId(android.R.color.white) and setAccentColorId(android.R.color.black). i(true/false), in the branches that leave and enter select mode, becomes setEnableRefresh, so pull-to-refresh stays off while the user picks files. c(0), on the "back to top" event, becomes smoothScrollToPosition(0). f() after toggling selection, select-all or clear, and each deletion becomes notifyDataSetChanged(). That matches the existing comment that rv_local has no item animator so full refreshes redraw in place. The sibling fragments need the same mappings, and using the same method names everywhere keeps the album screens consistent.

The two @Override annotations on onEmptyViewClick and onRetry fail because BaseRecycleFragment probably declares no such hooks; the other album fragments drop @Override from onErrorViewClick, showLoadingView and onWidgetClick for the same reason. I could add abstract hooks to the base class instead. But nothing calls these empty methods, so adding base API just to satisfy an annotation is the wrong direction. I keep the methods and drop the annotations. Deleting them outright would be tidier, but that is a separate cleanup.

For playback, startNewActivity(NewIjkPlayerActivity.class, bundle) should become startActivity(NewIjkPlayerActivity.class, bundle). I still need to confirm that the base fragment provides a startActivity(Class, Bundle) overload. If it does not, I add one that builds an Intent and attaches the extras. The bundle keys arg_key_file_browse_local, arg_key_file_browse_videotime and arg_key_file_browse_file stay as they are, because the player activity reads them.

The project compiling is the main check. Beyond that, a fragment test should show that entering select mode (event 1) disables refresh and leaving it (event 0) re-enables it and clears the selection. Selecting items should post the right count on RxBus code 10009 and re-render the rows. Deleting selected files should take them out of adapter.getFiles(), reset the count to 0 and post it. Event 7 should scroll rv_local to position 0. Tapping a row outside select mode should launch NewIjkPlayerActivity with the file path, duration and browse-file extras.